Push handling needs pinning down for the messages that should never do anything. Today it is unclear what happens with a new-post payload missing its id, with a non-numeric id or one too large for an int, with promotion or updated-post payloads that lack a link, with unknown message keys, with the "deleted_messages" notice, or with a push carrying several keys at once. Each of these should be dropped quietly: no fetch, no notification, no stored post removed. When several keys arrive together, exactly one is handled, in a fixed order.

The handler service reads one of several extras from the receive intent: a new-post payload in a semicolon-separated form ending in a post id, and JSON payloads for promotions and updated posts. The existing tests cover the well-formed cases. The edge cases that can crash the worker or cause surprising work are untested. These are a short payload, an id such as "1x", and an id like 99999999999 that does not fit an int and would probably overflow or throw if parsed with a plain int parse. I want all three to produce no request to the site at all.

JSON payloads without a url should post nothing. Keys the handler does not know, such as "update" or "trash", must not be treated as delete instructions, so a stored post 106 has to survive them. A "deleted_messages" broadcast carries no payload and should not even start the service.

The trickiest rule is precedence. A push carrying both a promotion with a url and a new post must yield exactly one notification. The handler checks keys in a fixed order and the first one present wins, which here means the new post and not the promotion. The test asserts that the notification count is one and that the promotion id is absent. Following the registration service test, I call onHandleIntent on a separate thread and join it, because the work probably must not run on the main looper. The helpers this relies on, push, isStored and idle, still need a look to confirm they behave as this test assumes.